When a word or a non-breaking run does not fit in the room left on a line of rich text, the text canvas cuts it and appends "...". The cut currently keeps one character fewer than actually fits, so truncated words look shorter than they need to be. Truncation should keep the longest prefix that still fits in the content width together with the ellipsis.

In RichTextCanvas, every place that shortens a stripe to make room for an ellipsis builds the result as stripe.substring(0, nc) followed by "...". This happens in several branches: breaking inside a long word, non-breaking words, links, and the final stripe of a line. From the way nc is used, it appears to be the index of the last character that still fits. Because substring's end bound is exclusive, that character is dropped. The fix is to use nc + 1 in each of these places. Patching a single branch would leave the others inconsistent, and I would rather not change how nc itself is computed, because the width checks around it probably depend on its current meaning. While I am in this class, the page-splitting loop also looks wrong: after a page boundary it sets c = pageStart. If the loop then increments c, the scan skips the first character of the next page, so it should start at pageStart - 1. I still need to confirm how that loop advances.

The test should pin the fit down from both sides. It sets text with a run of "m"s much wider than the screen, then a non-breaking word and a non-breaking link placed 3 pixels from the right edge. It takes the prefix shown before the first "...". That prefix must be a prefix of the word, and the prefix plus "..." must fit within getContentWidth. One more "m" plus "..." must not fit. The test also checks the whole rendered string, so the near-edge word and link collapse to ellipses in the expected way.